`DownloadFileManager.getLoacalBitmap` opens a local file to decode a bitmap but never closes the stream afterward. Every call therefore leaks a file handle, and repeated image loads can exhaust descriptors. The stream should always be released, whether decoding succeeds, returns null, or the file is missing.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path, hands it to `BitmapFactory.decodeStream`, and returns the result. A `FileNotFoundException` is caught and printed. The stream lives only inside the try block and is never closed. It stays open on the normal path, and also when decoding returns null because the content is not an image. It is left to finalization, which is unpredictable. In a list of images this can pile up open descriptors.

I'll move the stream variable out of the try so a finally block can see it. In that block I close the stream if it is non-null and print any `IOException` from `close`. That matches the existing catch style and avoids adding exceptions to the signature. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so I'll use an explicit finally. The null check covers the missing-file case, where the constructor throws before anything is assigned. The return value stays the same.

A test should confirm that after a successful decode, a failed decode, and a missing path, no handle is left open and the bitmap or null is still returned.